At later epochs, the blue filament lines between galaxies no longer meet the galaxies they are meant to join. One end of each line sits on a galaxy, but the other end lands beside its partner, so the cosmic web looks detached. Every filament should start and end exactly on drawn galaxies.

Inside the per-galaxy loop, currentX and currentY are galaxy i's expanded position shifted along galAngle[i] by waveEffect. Once timeScale passes 0.5, the loop tests partners j from i+1 in steps of 15 and draws a line when they are within 180 * expansionFactor. The partner's endpoint moves along galAngle[j] but by galaxy i's waveEffect, not its own. The wave depends on radius and time, so galaxy j is drawn somewhere else and the line misses it. The gap grows with timeScale.

I'll compute a wave for j inline, as nextWave, from galRadius[j] and timeScale. It has to repeat exactly the expression used for waveEffect, probably cos(radius * 0.05 - timeScale * 2) * 12 * (timeScale / 3.5), and I still need to check that against the code that positions i. Otherwise the endpoints stay slightly off. I could precompute every displaced position in a first pass instead, but that reorganises the loop, and one extra cos per tested pair is cheap at a stride of 15. The distance check now uses the corrected positions, so the set of connected pairs may change a little. That is fine. A test should render slide 1 at t = 3.5 and require that at least one line exists and that both ends of every line fall within 1e-3 of a drawn galaxy dot.